The language picker screen builds on a base class called h_2 and calls members with opaque names (w, t().m, t().n, a0.a_2.b, v). Nobody can tell what these do, and the screen is hard to maintain in step with the rest of the app. It should use the standard AndroidX activity, action bar and color APIs. Toolbar setup, the white up arrow and up-navigation back behaviour should stay exactly as they are.

Today SelectLanguageActivity extends h_2. In onCreate it passes the toolbar to w(), then calls t().m(true) and t().n(true), and tints the navigation icon with a0.a_2.b(this, R.color.white). It also overrides v(), which calls onBackPressed() and returns true. From how they are used, these probably are AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.getColor and onSupportNavigateUp, but the names are unclear. I plan to extend AppCompatActivity and call those real APIs directly, and to add the androidx imports. I am not writing an adapter over h_2 because the other activities, such as MainActivity and VideoListActivity, are moving to the same standard classes in the same effort. Keeping the odd base class in just this one screen would leave it as the only one still using it. The @Override on onSupportNavigateUp matters: if the method name were wrong, the compiler would reject it instead of letting up-navigation quietly stop working.

Edge cases: getSupportActionBar() is non-null only after setSupportActionBar runs, so the order has to stay as it is. The null check on the toolbar still comes after the action bar calls, as it does today, so the current behaviour carries over unchanged. The button handlers, the interstitial flow and the LocaleHelper calls do not change. A test should check that the toolbar is the action bar, that the up arrow is visible and tinted white, and that pressing up triggers back navigation.